The invoice apply form page subscribes to the CommonEvent bus and never unsubscribes, even after its screen is destroyed. Because the bus lives as long as the process, a page from an earlier screen still answers the confirm event, so pressing 完成 on a later form can send an old invoice as well. The page should stop listening when its screen goes away, and the invoice tests should no longer need to clean the bus behind the app's back.

Right now InvoiceApplyPage calls EventManager.getInstance().subscribe(CommonEvent.class, this) and never calls unsubscribe. The instrumentation test works around this with an @After method, leaveBus. It reaches into EventManager's private "listeners" field by reflection, locks the map, and removes every InvoiceApplyPage from the CommonEvent list. Its own comment says the page's code was being left as it is. That hides a real bug: in the app, each visit to the form leaves one more stale listener on a bus that outlives the screen.

The fix belongs in the page. It already has an onAny(LifecycleOwner, Lifecycle.Event) hook from its base class, so I'll override it, call super, and on ON_DESTROY call EventManager.getInstance().unsubscribe(this). That ties the subscription to the screen's life. A fragile reflective cleanup that depends on a private field name is not needed. I should check that unsubscribe(this) removes the page from every event type it joined, and that ON_DESTROY really reaches onAny for this page. Once the page cleans up after itself, leaveBus can go, along with its imports: After, Field, Map, EventListener, EventManager, CommonEvent and InvoiceApplyPage. A good test would open the apply screen, back out, open it again, press 完成, and check that exactly one invoice is sent.